Date and time pickers across the app format and parse values inconsistently. The date range filter, the generic object editor and the bulk work-time editor use plain pickers, so dates may not appear as dd.MM.yyyy and times may not appear as 24-hour H:mm. All pickers should look and parse alike.

DateRangeFilter builds its start and end pickers with a bare new JFXDatePicker(), so they fall back to the default locale converter. HorizontalInput already has a datePicker() factory that sets a LocalDateStringConverter using DateTimeUtil.DATE, which its Javadoc gives as dd.MM.yyyy. It also has a timePicker() factory that turns on 24-hour view and sets an H:mm converter. Both factories are package-private, so code in other packages such as this filter cannot reach them. I make both factories public and use them here, rather than copying the converter setup into every class.

The same fix goes into EditObject and CreateBulkWorkTimePresenter. The factories take no argument, so in those classes the initial value is set afterwards with setValue. For timePicker, the separate set24HourView call becomes redundant because the factory already makes it. A test should check that both filter pickers show and parse dd.MM.yyyy (for example 17.12.2026) and that a null value still shows as empty while the filter is off.